In the base web-view activity, some locals have opaque names: the chrome client built in `openUrl` is called `wvcc`, and the back-key result in `onKeyDown` is called `b`. They make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is. This is part of a small readability cleanup across the base classes.

Right now `openUrl` builds a `BaseWebChromeClient` into a local called `wvcc` and passes it to `configureWebView` along with `webViewClient` and the holder. `onKeyDown` starts a boolean `b` as true. When the key is a first, non-repeated back press, it finishes the activity and plays the slide-out animation (it also sets a result if `needReload` is set) and returns `b`, which is still true. Otherwise it stores `super.onKeyDown` in `b` and returns that. Neither name tells a reader what the value means. I'll rename them to `chromeClient` and `handled`, since that boolean is the "event consumed" result Android expects from `onKeyDown`.

Both variables are method locals, so nothing outside these methods refers to them and no other code in this class needs to change. The initial value, the branches and the return stay the same. The back key still returns true, and every other key still passes through to super. Alongside this I'm renaming `tobj` to `response` in `BaseActivity.CheckResult` and dropping an unused `temp` in the client's `loginok` branch. No new test is needed. Existing back-key and page-load behaviour should simply stay as it is.